On the matter edition screen, coming back to it from the back stack leaves stale state behind. The presenter from the earlier view is never detached, so it keeps calling into the fragment after a new one takes its place. The add-matter bottom dialog built for the old view is reused for the new one. Matter list rows can also show work-issue or work-tray text left over from another item when that item has no selection. Rebuilt views should start clean, and each row should show only its own item's data.

Today onViewCreated builds a fresh FulMatterEditionPresenter from the arguments and attaches it, but the reference it overwrites was attached to the previous view and is never detached. The only detachView(false) call is in onDestroy, and it reaches only the latest presenter. So after each trip through the back stack, an older presenter stays attached. I'll detach any existing presenter before making the new one. I won't move the detach into onDestroyView, because the onDestroy comment and its call already assume a presenter is present at fragment destruction. Keeping that guarantee and also detaching on replacement changes the least. The onDestroy comment needs rewording to say this.

mBottomSelectorPopDialog is built lazily in showAddMatterOperationUi and kept for later calls. Because the field outlives the view, a rebuilt view would reuse a dialog tied to the old one, with the old presenter's listener. Clearing the field in onDestroyView, next to where the scroll position is saved, makes the dialog once-per-view, and I'll change that method's comment to match. I still need to check whether a dialog that is showing at the time should be dismissed. Nulling the field does not do that.

In the adapter binding, mContentTv and mWorkTrayTv are set only when getSelectedMultiWorkIssueBeen or getSelectedWorkTrayBean return non-null. A recycled view holder therefore keeps text from an earlier position. Adding else branches that set empty strings fixes this. Tests should check three things. Returning to the fragment leaves only one attached presenter. The add-matter dialog is rebuilt after the view is recreated. Binding a row with no selections after one with selections shows blank text in both fields.